The click-content lambda still calls support composables by names that no longer fit what they draw. Index 6 calls ContactAction and the fallback calls ContactPrompt. Both calls, and the comment on the fallback, should use the support components' current names so the code stays accurate and builds.

ClickContentLambda switches on index. Cases 0 through 7 each have their own body, and every other value, negatives included, goes to the default branch. Case 6 calls SupportComponents.ContactAction and the default calls SupportComponents.ContactPrompt. Both pass onClick, the composer and the changed bits from g.K(1). The comment above the switch also names ContactPrompt as the default. The support composables are being given names that describe what they are. Other callers are moving in the same pass, for example to HelpfulFeedback, so these two calls have to follow or they will no longer resolve. I only swap the names: ContactAction becomes SupportContent and ContactPrompt becomes SupportActionCard. I also fix the comment.

The arguments, their order and the index mapping all stay the same. I need to confirm that both new functions take (Function0, composer, int). Then I should check that no other caller still uses the old names. A test should pin that index 6 renders SupportContent and that an index outside 0 to 7, including a negative one, renders SupportActionCard with the click wired through.